The profile message collector doesn't fit the rest of the profile screen code. It imports coroutine and Kotlin types from app.* packages instead of the kotlin.* runtime. It calls showMessage through a static BaseFragment helper with padding arguments, and it clears a resultState field directly. It should use the standard Kotlin types, the fragment's own message call and the view model's scan-result state, so it compiles alongside the other collectors.

Today this collector takes the current message string. If the message is non-null, it shows it with BaseFragment.showMessage(profileFragment, str, null, 6) and then sets the view model's resultState to null. Once that is cleared, a later read finds null and is skipped by the check. That is the behaviour I want to keep. The problem is the surroundings. Continuation, ResultKt, Function2, CoroutineSingletons, SuspendLambda and Unit all come from app.* packages. The sibling visibility collector is moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, and the Hilt base fragment now extends base.BaseFragment rather than app.fragments.BaseFragment. So I switch the imports and drop the BaseFragment import entirely.

For the body, I call profileFragment.showMessage(str) directly. I can't be sure the one-argument form applies the same defaults as the unclear 6 flag, so that still needs a look. I clear the state through get_scanResultState().setValue(null) rather than touching a raw field, matching how the other collectors go through view model accessors. A test should check that a non-null message is shown once and the scan-result state ends null, and that a null message does nothing.